When an interstitial ad fails to show in the deep-scan flow, the next screen is started a second time. The screen was already opened before the ad was shown, so users get a duplicate activity. The "interstitial shown" flag also stays set, which holds back later ads. A failed show should only drop the held ad and reset the flag. It should never re-open a screen.

Right now the failure callbacks do two things. One is in `GetFilesDeepActivity`, one is the shared `AdManager` show path, and one is `StartActivityAdCallback`. Each clears the ad and then calls `startActivity(intent)` again. The callers have already started the next activity before showing the ad, so a failed show launches it twice. The deep-scan callback is also wrong in another way: it nulls `AdManager.interstitialAd` and not the activity's own `interstitialAd`, so a stale ad stays on the activity. None of these paths clears `SplashStartActivity.interstitialShown`. I could try to avoid the early start and keep the launch in the callback. But dismissal already relies on the intent having been started, so the consistent fix is to stop relaunching on failure, clear the right ad reference, and reset the flag. I'm also tightening `AdManager.loadInterstitial` so it won't stack loads while one is pending, and so it uses the fetched unit id when there is one.

In `DeepScanTest` I extend the existing flow. After idling, the test clicks the first list row again and drains the started intent. It then fires `onAdFailedToShowFullScreenContent` on the activity's held ad. The test should pin down three things: no further activity starts, `activity.getInterstitialAd()` is null, and `interstitialShown` is false. That needs `assertNull` and `AdError` imports.